StepMapper still wraps its NullPointerExceptions with a helper from the `failures` package. The mapper should stop relying on that package and raise these failures through RxJava's standard unchecked-propagation utility, so callers see the same kind of wrapped exception they get everywhere else in the reactive code.

Right now StepMapper throws `ThrowableHelper.wrap(new NullPointerException())` in three places. Two are the fallbacks at the end of the URI-resolving methods, after the `freeClass.video.videoUri` branch fails to apply. The third is in `map` when the step is null. The only reason the `failures` import exists is those three throws. The activity that hosts the execution screen is also being pointed away from the older `execution` package toward `app.training2`, so this looks like part of moving off older modules. RxJava's `Exceptions.propagate` serves the same purpose: it returns a RuntimeException that the call site can throw. Using it keeps the `throw` syntax and needs no local helper.

The caveat is that `propagate` passes RuntimeExceptions through unwrapped. An NPE therefore probably surfaces as itself, not as a wrapper. If any caller catches a `ThrowableHelper`-specific wrapper type, it needs a look. So does the "wrapped" wording in the comment in `map`. A test should check that `map(null, url)` throws a NullPointerException. It should also check that a step without a free-class video hits the fallback throw.